The object-list property classes (property registry, property info, database range, value loader and the value-provider interface) now live in the uom package. PropertySet still refers to the old dse.ui locations, so it no longer compiles against them. It needs to follow the move. Its icon-property and schema-property helpers should also be usable without building a PropertySet instance.

PropertySet imports IPropertyValueProvider from the dse.ui prop package. It relies on same-package lookup for DatabaseRange, PropertyInfo, PropertyRegistry and PropertyValueLoaderImpl. Those types now sit in com.ibm.datatools.uom.internal.objectlist.prop and its impl subpackage, so each one needs an explicit import from there. CustomPropertyInfo stays in this package. Importing it explicitly is redundant but harmless. The code that moved into uom probably wants PropertySet's helpers without holding a set. isIconProperty only checks that propid is non-null and ends with "icon". getSchemaProperty returns the constant "schema". Neither reads instance state, so I make both static. I prefer that to copying the logic into the uom classes, where the two copies could drift apart.

Existing calls through an instance still compile. Other references elsewhere still need a look. A test should pin down a few things: isIconProperty(null) returns false, a suffix like "xicon" returns true, and "ICON" returns false because endsWith is case-sensitive. getSchemaProperty should return "schema".